The Robolectric job tests share one club server, so purchases and payments made by one test leak into the next. Once the bill tests start paying real amounts, such as a custom $50 payment, the balances and package states that other tests assert on stop matching the seed, and results depend on test order. Every test in the package and bill suites should start from freshly seeded server data. The package-history check should also reliably open the active package.

Right now the package tests run against whatever `server` the base test class provides, probably one instance reused across tests. Nothing resets it, so a purchase or payment made earlier is still there later. The bill tests now pay for real: a custom amount with a saved card, where the entered amount is sent through. After that, Anna's $227.50 balance, or the package lists, may no longer look like the seed. I want a `@Before` method that stops the current server, starts a new `ClubServer(0)` on a free port, and points the app at it through `AppAdapter.prefs().setCustomUrl(server.getBaseUrl())`. Restarting is simpler than adding a reset endpoint or undoing each test's writes, and a new port avoids clashing with the socket just closed. I'll make the method public so the bill test class can call it from its own `@Before` instead of copying it.

Separately, the my-packages test taps "10 Group Classes". That title probably appears on more than one row, including the inactive one, so the tap can land on the wrong package. "7/10" is the usage count the test already waits for, so tapping it is a more reliable way to reach the active package's history. The test should confirm the history shows "10 sessions", "$99.00", "Paid", "7" and the club list, whether it runs on its own or after the bill tests.